The payment flow passes the same magic values between screens as bare literals. These include the "401" response code, the ISALIPAY mode 4 for online payment, the isBtn flag 1 for coupon picking from an order, pay-type numbers and the "0001" order-pay marker. Each screen repeats them by hand, so a typo or a change in one place silently breaks the handoff. The values should be defined once and shared by every sender and receiver.

In PayMoneyActivity, a response code of "401" sends the user to PayActivity with ISALIPAY 4, the order id, fee, coupon and a "code" extra of "401". The coupon button opens CardActivity with isBtn 1 and already uses Commonconst.CARD_CODE as its request code. The receivers compare against the same raw numbers and strings. PayActivity checks isNetPay == 4 and switches on isType 1/3. CardActivity checks isBtn == 1. WXPayEntryActivity checks ISALIPAY == 1 and ISORDERPAY "0001". Nothing ties a sender to its receiver except matching literals.

Since Commonconst already holds CARD_CODE, I will put the rest there too instead of making a new holder or an enum. The names are NET_CODE_BANLAN, IS_NETPAY, ISBTN, ALI_PAY, MONEY_PAY and isOrderPay. Enums would not fit the intent extras or the switch cases, which need compile-time primitive and String constants. The values must stay exactly "401", 4, 1, 1, 3 and "0001", so behaviour does not change. Files that gain the reference need the Commonconst import. A test should check that the 401 path still starts PayActivity with ISALIPAY 4 and code "401". It should also check that CardActivity still enters order mode.